When a password-update request finishes after the user has already left the screen, the presenter's callback calls into a view that is gone, and the app can crash. Late network results should be ignored quietly once the view has been detached.

In UpdatePwdPresenter, both password-update requests use a SimpleCallback. Their onSuccess and onFailed handlers cast getView() to UpdatePwdView and call onUpdateSuccess or showError straight away. If the activity is closed while a request is in flight, getView() probably returns null by then, since the presenter has likely been detached. The cast works on null, but the method call throws a NullPointerException. I am adding a null check on getView() in each of the four handlers, so a missing view simply skips the UI call.

I could move the check into SimpleCallback or ActivityPresenter, but the callback knows nothing about the view, and a per-call guard keeps this change small. The same guard goes into the sibling presenters: UpdatePhone, Register, VerifyIdentity, Pending, MeterRecord, Release, Visitor and others. Work that does not touch the view still runs, such as updating the session or dismissing dialogs. A test should fire both callbacks after detaching and expect no exception and no view calls.